User passwords are stored as plain SHA-512 hex digests. The first start creates an "admin" account with a fixed password written into the code, and the log prints that password. Stored passwords should use a stronger, salted, self-describing encoding, and existing accounts must still be able to log in with their current hashes. The initial admin password should come from deployment configuration. A non-administrator must not be able to save another user's record or change their own role. Deleting a user id that does not exist should give a clear error rather than crash.

Right now `HibernateUserService` takes passwords that `MbpdServiceImpl` has already hashed with `Sha512DigestUtils.shaHex`, and `MbpdAuthenticationProvider` compares by hashing the submitted password the same way and checking string equality. The `Bootstrap` listener, active under the dev, staging and production profiles, creates "admin" with `shaHex("mbpd-admin")` when no user exists, and its warning prints both name and password. Its catch block logs through `com.allen_sauer.gwt.log.client.Log`, which is a GWT client logging class, while the rest of the class uses `logger`. It also leaves the transaction open when something fails.

For the encoding I want one injected `PasswordEncoder` bean used in all three places: encoding in `MbpdServiceImpl.saveUser`, matching in `MbpdAuthenticationProvider` through a new setter, and encoding in `Bootstrap`. New hashes should carry a `{bcrypt}` prefix, and old unprefixed SHA-512 hex values still have to match. That points to a delegating encoder whose fallback for unprefixed values is a SHA-512 hex matcher. Writing a custom matcher for each call site would be the other way, but a single bean keeps the three call sites consistent. The bean definition and the provider's wiring belong in the Spring configuration, and I still need to look at that. `Bootstrap` is an inner class, so I fetch the encoder from the event's application context, as it already does for the `SessionFactory`. The admin password comes from `@Value("${mbpd.admin.password}")`. Every profile's property source needs that key, and the log line keeps only the user name.

In `saveUser`, the existing self-modification check only covers role changes that involve ADMINISTRATOR. A consumer who saves their own record with the role set to EDITOR gets through both conditions. I add a separate check: if the current user is not an administrator, the saved user's id must equal theirs and the role must stay the same. Otherwise it throws Spring's `AccessDeniedException`. I keep this apart from `UserSelfModificationException`, because that one carries a user-facing message about self-modification, which is a different situation. Comparing ids with `equals` also covers a null id, which is a new user, and that is refused for non-admins as well.

In `deleteUser`, `fetchUser` can probably return null for an unknown id. The next line calls `toDelete.getUsername()` and would throw a NullPointerException. I throw a `PersistenceException` that names the id, since callers already handle that type.

In `Bootstrap`'s catch I switch to `logger.error` and roll back through `session.getTransaction()`, then drop the gwt-log import. I should check that the rollback cannot itself throw when the failure happens before the transaction has begun.

Tests should cover these points. The bootstrapped admin's stored password starts with `{bcrypt}`, and so does a user saved through the service. A user stored with a raw `shaHex` value can still log in. A wrong password is still refused with the existing message. A consumer who tries to raise their own role to EDITOR is refused, and afterwards their role is still CONSUMER. Deleting an unknown id is worth a test as well.